On the search screen, the user can leave the app (home button, another app on top) while a list is still loading. That list can be the hot words, the typing suggestions, or the grouped full-search results. When they come back, the answer that arrived in the meantime should be on screen, and no loading dialog should stay stuck over it. We need a guard that holds this for all three stages of a search, so a later refactor of how the screens receive their data cannot quietly bring back blank lists or a frozen spinner after returning.

The existing search tests drive the activity straight through. Hot words, suggestions and full results are all delivered while the activity stays resumed, so nothing checks what happens when a reply lands during pause/stop. That is the case most likely to break. A callback that touches a fragment's view, or skips updating while the activity is not started, could drop the data or leave the progress dialog up. I believe the current code handles it. No production change is planned here, so the job is to pin that behaviour with a regression test. If the test fails, the screens' callback handling is the place to look next.

I want real lifecycle transitions rather than faking visibility. So instead of the usual launch helper, I build the activity myself with Robolectric's ActivityController. The intent carries deptnumber 2, and I keep the controller so I can call pause, stop, start and resume on it. All four endpoints are stubbed up front with answer(): HotWordsGet, DestinationsSearch using the DALI fixture, AssociationsGet and FullSearch. After each trigger I cycle the lifecycle before calling settle(), so the reply is processed around the time the activity is away. For the first stage that is the initial load. For the second it is typing "大理" into searchEdit, and for the third it is tapping searchButton. Between a trigger and the cycle I call executePendingTransactions on the support fragment manager. That makes sure the new fragment is attached before the activity goes away, rather than racing the transaction.

The checks go through shown(s) on the fragment currently displayed. The hot_word_grid GridView must count 1, matching the single hot word. The pack_travels_plist ListView must count 1, matching the single suggestion. The expandableListView2 must count 2, which is probably the one group plus its one expanded child. Before tapping search I call pastClickGuard() so a debounce does not swallow the click. Finally the latest ShadowDialog must not be showing, so the loading dialog was dismissed even though the result came in while stopped.

One edge to keep in mind is that ShadowDialog.getLatestDialog() must return a dialog at all. I am relying on the full search showing one. If it does not, this line fails with a null dereference, and that would be worth knowing anyway. The test needs new imports for GridView, ListView, Robolectric, ActivityController and ShadowDialog.